Sprite exposes the same sheet-loading operation under four names (load plus setAnimation, setSequence and setFrame, each taking two ints), and a tick() that does nothing but recompute bounds. Screens pick names at random, which hides what each call does. I want one clear name per operation, and the transform field named for what it holds.

Today load(r, s) stores rid and set and calls GameEngine.loadImage. The two-int setAnimation, setSequence and setFrame only forward to it. The two-int setAnimation is the worst case: it reads like the three-argument setAnimation(anim, transform, loop), which picks an animation, but it swaps the sheet. tick() and updateBounds() both just call computeBounds(), so "tick" wrongly suggests that the animation advances. The field direction holds the MIDP transform that setAnimation receives, yet its Javadoc already calls it the transform.

I will keep load as the only loader, with parameters named rid and set assigned through this. I will drop the three aliases and tick(), rename direction to transform, and keep updateBounds. I am not keeping deprecated forwarders, because they would leave the ambiguity in place. Every caller has to switch to load or computeBounds. That includes GameScreen2, GameplayScene and GameScene, whose comments mention tick and setAnimation(47, 1). Any reader of direction still needs a look. A test should pin down three things: load records rid and set, setAnimation stores transform, and computeBounds fills Sprite.bounds the way tick did.